In the city picker, some cities are filed under the wrong letter. For example, 重庆 sorts as "zhong…", 长沙 as "zhang…" and 厦门 as "sha…", because each character is read on its own. Names should be read as words so that these cities land under C, C and X, where users look for them.

Right now getSelling walks the text one char at a time. For each char it calls PinyinHelper.toHanyuPinyinStringArray and takes the first reading, and it keeps a non-Chinese char as it is. A polyphonic character therefore always gets its first listed reading, whatever word it sits in. That is why 重 becomes zhong, 长 becomes zhang and 厦 becomes sha. Fixing this one character at a time would mean keeping my own override table. pinyin4j already has toHanYuPinyinString, which matches phrases from its own table, so I call that with an empty separator and keep the "#" fallback for empty text. If the format combination exception is thrown, the result is empty and becomes "#". The character-based code, by contrast, still returned something.

The library's table won't hold every listed city. Extra words can only be loaded from a file, so CityLocationUtils has to copy an asset out and set MultiPinyinConfig.multiPinyinPath before the first name is read. The test should check that 重庆市, 长沙市 and 厦门市 show up under C, C and X, and that 北京市 still comes first.